Some code joins arrays and lists through small in-house wrappers such as ByteArrays.joinToString and CollectionJoiner.joinToString, which take an unexplained integer argument. The wanted outcome is direct Kotlin standard-library join calls with every option spelled out, producing exactly the same strings as today.

In ActionHandler, the SHA-256 digest of the condensed input is turned into a string with ByteArrays.joinToString(hash, "", new ByteFormatter(21), 30), and that string is compared with a fixed constant. The meaning of the trailing 30 is unclear from the call. It probably tells the wrapper which defaults to apply for prefix, postfix, limit and truncation. I plan to call ArraysKt.joinToString directly with separator "", prefix "", postfix "", limit -1, truncated "..." and the same ByteFormatter(21) transform. I keep the formatter object rather than writing a new lambda, so each byte is formatted exactly as it is now. Any change to the joined text would flip the equals result, so the output has to match character for character.

With limit -1 nothing is cut, so the "..." marker never appears, and all 32 digest bytes are joined with no separator. TextContextMenuData.toString gets the same treatment: it moves to CollectionsKt.joinToString with "\n\t", empty prefix and postfix, limit -1 and a null transform. Other callers of these wrappers still need a look. A test should check that a known byte array gives the same joined string as before, and that toString still renders "TextContextMenuData(components=a\n\tb)".